The permissions wizard activity extends an unclearly named base class, `c_2`, imported from androidx.appcompat. It should extend the real AppCompatActivity instead, so it matches the other activities being moved to the standard AndroidX API and stays readable and maintainable.

Right now PermissionsWizardActivity imports `androidx.appcompat.app.c_2` and extends it. That name says nothing and doesn't match the public AppCompat API. InjectableActivity has the same import and superclass, and I'm switching it to AppCompatActivity in the same pass. MainActivity is also moving off `j0`/`f.b_2`/`g.d_2` to registerForActivityResult, ActivityResultLauncher and StartActivityForResult. So this activity should extend AppCompatActivity too, since the other activities are moving to that class.

The change here is only the import and the superclass. The lifecycleScope usage and the view imports stay the same. I'm leaving the `Yl.a_2<*>` provider fields alone, because their meaning is unclear and out of scope. I still need to check whether this class calls other oddly named inherited members that expect the old base type. A test should launch the wizard and confirm it still lists each permission, with its explanation, missing warning and instruction page.